The live room view model no longer lines up with the code around it. The base view model is now meant to carry the type of its view, but the live room still extends it untyped and hands back its room only as a plain IBaseView, so callers have to cast. The split-PK view model has also reworded how it reports its phases, so the room's checks for "PK in progress" and "PK results showing" need to follow. Wanted: the room typed to its own ILiveRoom view, with split-PK checks that keep their present meaning.

Today LiveViewModel<T extends ILiveRoom> extends the raw BaseViewModel. Its getView2() override returns IBaseView even though it simply returns getRoom(), which is of type T. Since the base class probably now takes a view type parameter, the cleanest fit is to pass T through as BaseViewModel<T> and narrow getView2() to return T. The override then agrees with what getRoom() already gives, and anything reaching the room through getView2() no longer needs a cast. Keeping the raw base type would compile with unchecked warnings and throw away the typing the base class now offers, so I prefer passing T through.

The split-PK checks appear in three places. isSplitPkRunning() and the video-size fallback in the UI-mode code call splitPkViewModel.isPkRunning(). isSplitPkIdle() calls !splitPkViewModel.isPkEnded(). I map these to the split-PK view model's phase queries: isPkStarted() replaces the running check, and isResultPhase() replaces the ended check. The null guards on splitPkViewModel stay where they are. In the video-size expression, the OR with getSplitPkCount() > 0 and the fallback to getAnchor().getLiveMode() also stay unchanged. What I still need to confirm in the split-PK view model is that isPkStarted() covers exactly the span isPkRunning() used to, and that isResultPhase() matches the old "ended" state. If either is broader or narrower, the UI mode and the idle check would shift quietly.

A test should pin down these three cases. When the split PK has started, isSplitPkRunning() is true and the UI mode falls back to 1. When results are showing, isSplitPkIdle() is false. When there is no split-PK model, both checks return false.